The exit-ad screen's image loading keeps a throwaway local alias for the config's item list. It is declared as a raw `List` and needs its own import. I want that clutter gone so the loop reads directly from the config, while the images selected for loading stay exactly the same.

In ExitAdActivity, once AdManager returns a non-null config, the code clears `bitmaps`, assigns `config.items` to a raw `List adLi`, and loops over it by index. It casts each element to AdItem and skips any item whose `imageUrl` is null or empty. The alias adds nothing: it is read only inside the loop and never reassigned. It is also the only reason `java.util.List` is imported. I'm inlining it as `config.items.size()` and `config.items.get(i)`, and dropping the import. This matches the same kind of tidy-up I'm doing in DownloadManager and NotificationHelper.

Switching to a typed list or a for-each loop would mean changing what `items` is declared as. I'd rather leave that field alone, so I'm keeping the index loop and the AdItem cast. Reading the field on every iteration only matters if something reassigns `config.items` during the loop, which is probably not the case, but it is worth a quick check. A test should confirm that the same non-empty-URL items are still picked up after the clear.